Tidy up the Htmpl template class so it reads cleanly. Several comments carry a stray leading underscore on their first word ("_transient", "_our", "_split"). A local variable in the block-saving loop has an unclear, non-English name. This makes the code harder to follow for maintainers. Behaviour must stay the same.

In Htmpl, three comments begin with an odd leading underscore. One sits above the static transient RE fields and reads "_transient". One sits on the String constructor and reads "_our template". The last sits in the loop that splits input text into sub-blocks and snips, and reads "_split". The underscore adds nothing and looks like noise, so I'll drop it and leave the wording as it is. Further down, in the loop that moves entries out of current into saved, a local named prova holds the Block cast from current.get(key) before it is added to vect. That name says nothing about its role, so I'll rename it currBlock, keeping the final modifier and the cast.

This is purely cosmetic. The rename is confined to that local scope, so only its declaration and its one use in vect.addElement change. Nothing observable moves. No new test is needed beyond the existing ones still compiling and passing.